Getting an item from a list that is already typed still comes with an explicit cast, as in `(ExtensionAttributeValue) baseElement.getExtensionValues().get(0)`. These casts are redundant and raise compiler warnings about unnecessary casts. They should go, so the code reads cleanly and the warning list stays useful. Behaviour must not change.

In `getPresistedValue`, `getSelectedBaseElement` returns a `BaseElement`. The code then casts `baseElement.getExtensionValues().get(0)` to `ExtensionAttributeValue`. That list is probably already typed as `EList<ExtensionAttributeValue>`, so the cast adds nothing and only draws an "unnecessary cast" warning. I drop the cast and keep the declared type, so nothing changes at runtime. The size check before it still guards `get(0)`.

The same pattern appears elsewhere: extension-value lookups in the config section, the splitter section, `IflPropertyHelper` and `IFlowUtil`. It also shows up as `EObject` casts on values that are already `EObject`, and in the event-definition and `FeatureMap.Entry` reads. I clean those up together so no stray warnings remain. The raw `List` cast on `extensionElements.get(...)` is still needed, because that call returns `Object`. I leave it alone. Nothing new needs a test here. A clean compile with no new errors, and the existing property-section behaviour, are enough to confirm the change.